The photo-saving paths in TakePhotosActivity do pointless work. For every captured bitmap they wrap the compressed PNG bytes in an input stream and add it to a Guava multimap keyed by that stream. Nothing ever reads that multimap afterwards. The same kind of unused multimap appears in the offload screen. This is dead code. It costs an extra object per photo, pulls in imports with no purpose, and confuses anyone trying to follow how images reach the database. The save behaviour should stay exactly as it is, without the leftovers.

TakePhotosActivity has two places that persist the photos in this.IMAGES. One sits inside the handler that reads txtNotes. The other runs under the check that IMAGES is not empty. Both follow the same steps. They create an ImgList of DeliveryTripImage, look up lastLine and lastGROUP from GLOBAL_SESSION.myDB, and then loop over the bitmaps. Each bitmap is compressed to PNG into a ByteArrayOutputStream, which gives IMAGE_DATA, and a DeliveryTripImage is filled from CurrentTrip. Along the way each block also declares a ListMultimap<InputStream, String> called newImages, builds a ByteArrayInputStream over IMAGE_DATA, and puts it into the map as the key for "Photo" plus lastLine.

I can't find any reader of newImages in either block, so it looks like a leftover from an earlier idea. Keying by a fresh InputStream instance also means nothing could look an entry up again. The stream and the map entry are allocated and then dropped. The work is not expensive, but it keeps each image's bytes reachable until the method ends, and it suggests a second data path that doesn't exist. Before deleting anything I'll search the rest of the method bodies for newImages to be sure nothing passes it along.

I considered just keeping the map and commenting that it's unused. That is worse than removing it, because the declaration still invites someone to start depending on it. I also considered sharing the two nearly identical loops through a helper. That would be a bigger refactor with its own risks, so I'll keep this change to deleting dead code only. With both uses gone, the ArrayListMultimap, ListMultimap and ByteArrayInputStream imports become unused and should be dropped too. InputStream probably still has other users in the file, given the FileNotFoundException and IOException imports, so I'll check before touching it.

The same pattern exists in OffLoadActivity. It declares a ListMultimap<String, DeliveryTripImage> named myGroups next to tripImages and never uses it, so that map and its Guava imports go as well. While in this area I'll also tidy the image fetch in MainActivity. There I'll declare Full_IMAGE_URL where it is assigned, and assign Utils.getImageBytes straight to line.ImageData instead of going through a temporary. That leaves the URL and the surrounding try/catch unchanged. Once these are done I'll check whether Guava is still used anywhere. Removing the dependency is a separate decision that I won't make here.

The behaviour must not change. The PNG bytes, the line and group numbering, and every DeliveryTripImage field should be exactly what they were. A good test saves a set of photos through both paths in TakePhotosActivity and confirms that the stored rows match what the current code writes, including the ImageData bytes and the line and group values. A matching check in the offload flow confirms that its trip images are still written. Beyond that, compiling cleanly with the imports gone is the main evidence that nothing depended on the removed maps.